The create/edit asset screen has drifted from how it is meant to behave. Picking an asset type is silently ignored unless a row happens to be selected. A camera photo lands on a row instead of becoming the asset's profile image. Scrolling to a field does not snap it to the top. A failure to load the asset being edited gives the user nothing. Create and edit results are reported in different ways. The screen should follow the shared create-asset contract, surface load errors, and stay stable when the progress dialog cannot be shown.

Right now `ModifyAssetFragment` reacts to `ModifyAssetContract.ViewEffect`. It has separate `CreateAssetSuccess` and `EditAssetSuccess` branches that hard-code the flags passed to `finishWithResult`, and an `else -> Unit` that swallows anything unmatched. State rendering goes through a `populateRows` helper, which gets the adapter, the progress dialog, two button labels and a callback that toggles `externalSystemWarningLayout`. The view model is moving to `CreateAssetContract`. Its `init` now gets the model from a use case, which sends load errors back as view effects, and it exposes the warning flag on state. The fragment has to follow.

The smooth scroller overrides `j()`, and nothing ever calls that. The `SNAP_TO_START` preference never takes effect, even though the comment promises that the row snaps to the top. Overriding `getVerticalSnapPreference` fixes that directly.

For state I'll drop `populateRows` and switch on the view state myself. `InitState` and `LoadingState` show the progress dialog through `showSafely` on `childFragmentManager`. If that throws, I finish the activity rather than leave a half-built screen. `RowList` dismisses with `dismissAllowStateLossSafely`, sets `externalSystemWarningView` from `externalSystemWarningVisible`, and submits rows with the `notifyAdapter` flag. The close-warning button still only hides the view locally, so the next `RowList` can show it again. The progress dialog comes from `ProgressDialogFragment.build {}` now.

For effects, `AssetModifySuccess` carries `assetChanged`, `assetCreated`, `assetId` and `successMessageId`. I pass all four through to `finishWithResult` instead of guessing per branch. `ShowErrorMessage` shows a long Snackbar on the root, and that is where load failures probably appear. `LaunchCamera` becomes a view-model-driven effect. For the single-select picker, a null `selected` becomes an empty string. The currency and missing-field effects take their new field names. I'm removing the `else` branch so the `when` must cover the sealed contract. A new effect will then fail to compile here instead of vanishing.

The result handlers change meaning. A camera photo becomes the profile image. A scanned RFID tag goes to whatever `row` was stored before launch and is dropped if `row` is null, where today it calls `setAssetTagNumber` directly. For asset type, the first pick sets the type, and replacing an already-chosen type asks for confirmation first. The selected-row gate that silently ignored the pick goes away. I'm routing these launchers and the fragment-result listeners through `ModifyAssetResultCallback` and `ModifyAssetBundleListener`, keyed by an index. The adapter's row-click lambda goes through `ModifyAssetInvokeLambda`. What each index maps to has to be checked against those classes, and that pairing is unclear enough to deserve care. The adapter constructor now takes `keyboardHelper` plus the view model's picker, date, image-picker and text callbacks, so its signature must match. `showAlertDialog` is called as a plain function with the fragment manager as its first argument.

Other pieces have to line up too. The layout id needs renaming to `externalSystemWarningView`. The contract must define every effect named here, and the camera result shape probably changes as well. Tests should pin several things down. Loading states show the dialog, and a failed show finishes the activity. `RowList` dismisses the dialog, applies the warning flag and submits the rows. `AssetModifySuccess` forwards all four values unchanged. `ShowErrorMessage` produces a Snackbar. A null `row` drops the scanned tag. Replacing a type prompts first. The scroller snaps to start.